The consent view models don't compile against the reworked shared APIs. The state field for the required consent, the navigation callback's argument label, and the repository's consent call parameter were all renamed elsewhere. ConsentViewModel still uses the old names and needs to build again without any change in behaviour.

ConsentViewModel builds its initial state with `requiredConsent = null`, calls `navigation.onContactSelected(contactViewHolder = ...)` both from `dismiss()` and after a successful send, and calls `repository.sendConsent(consent = isConsented)`. The shared state type, the navigation interface and the repository signature are being renamed alongside this. The state field becomes `context`, the navigation argument becomes `from`, and the repository parameter becomes `accept`. So these named-argument call sites no longer resolve. ContractConsentViewModel gets the same state and navigation renames, plus its own repository method renames.

The fix is purely mechanical: rename the named arguments and keep the values and the control flow exactly as they are. `dismiss()` still clears `hasError` before navigating. `sendConsent` still branches on `result.isSuccess` and navigates on the IO context. The initial context stays null. I'll probably want to grep for any remaining `contactViewHolder` or `requiredConsent` usages in tests and fakes. Existing tests should check that dismiss and successful consent still call navigation with the view model. They should also check that the repository receives the accept flag that matches accept or deny.